The header collection type is still called HeaderList, while the request, protocol and exchange types are moving to shorter names. Header parsing and HttpResponse should use the single, consistently named Headers type, so callers do not have to juggle two names for the same thing.

Right now readHeaders collects "name: value" lines into an ArrayList until the first empty line. Each line comes from the BufferedSource read method with the unclear name 鰳, and timeOrLimit shrinks by that line's length before the next read. It then wraps the array in a HeaderList. The parsing is fine. Only the type's name is out of step with the rest of the rename. So I only change the declared return type and the constructor call to Headers. I leave the loop, the limit bookkeeping and the colon split untouched. The split starts at index 1, so ":x" becomes ("", "x").

HttpResponse has to change at the same time. Its headers field and constructor parameter must take Headers, alongside Request, Protocol and Exchange, or the parsed result will not pass straight into it. Any remaining uses of HeaderList elsewhere probably still need a look. A test should check that readHeaders still returns the same pairs, including the leading-colon case, and still stops at the empty line.